When I pick a custom picture for an artist from the artist menu, it is saved under the raw artist name, so a name like "Bob Dee" never shows the chosen image. The picture should be saved under the name the artist cover loaders actually look for, so it appears.

Right now launchSharing decodes the picked image on Dispatchers.IO and writes it as a PNG into files/artist_images using the artist name exactly as given. The cover loaders (GenreCoverLoader and CoverLoads.load, per the comment I want to leave) probably look for a sanitised file name with underscores in place of spaces. So any artist whose name has a space or punctuation other than a hyphen or underscore ends up with a file nobody reads. The fix is to build the file name the same way they do. I trim the name, turn spaces into underscores, and keep only letters, digits, underscores and hyphens. If nothing is left, I fall back to "unknown".

I still need to check that the loaders really use exactly this rule. If they differ even slightly, the mismatch comes back. It would be better to share one helper, but I keep this change local and update the doc comment. A test should set a picture for "Bob Dee" and assert that Bob_Dee.png exists in artist_images. A name made only of symbols should produce unknown.png.